In enhanced mode, brain ROIs in the same slice do not lose the same margin around over-bright pixels. Which ROI comes first in the slice changes how much gets trimmed, so mirror-image regions end up with different areas. Every brain ROI should lose the slice's over-bright regions dilated exactly once.

Inside the loop over `sliceROIs`, the dilation step builds `newOverBrightROIs` by iterating `overBrightROIs`. Going by the symptom, `overBrightROIs` is probably reassigned to the dilated list later in the loop body; that still needs a look. If so, each later brain ROI in the slice works from an already dilated set and dilates it again. The halo then grows with the ROI's position in the iteration order, so two symmetric ROIs lose different amounts.

The smallest fix is to keep a final reference, `sliceOverBrightROIs`, to the slice's original over-bright list before the loop, and always dilate from that. The loop structure and the rest of the body stay as they are. The existing `overBrightROIs != null` guard still protects the iteration, because the new reference holds the list `overBrightROIs` pointed to just before the loop. A test should build two mirrored brain ROIs on one slice, each with an identical bright block at its outer edge. It should assert that both ROIs are found and that their pixel counts match within a small tolerance.